On the repost screen, choosing a watermark shape with the shape radio buttons saves the choice but does not change the watermark layout on the current screen. The choice ends up in the badge gravity state instead of the state that decides the layout. Picking a shape should swap the watermark layout right away. It should still be remembered across screens, as it is today.

Right now CheckedChangeHandler maps the checked id to a LoadStatus. The all-corner button gives Idle and every other button gives Loading. It writes shape.code under "watermark_shape" in the "xyz.dravanix.regram" preferences, then assigns the shape to activity.viewModel.badgeState. That is the wrong target. badgeState is a lazy built by DefaultGravityFactory, so it holds badge gravity, not a load status. watermarkVisible is derived from it through CornerGravityMapper, so pushing a LoadStatus there probably feeds the wrong type into that mapping and never reaches the layout switch. The state that swaps the layout is saveState, which starts at LOADING. It is probably backed by the MutableLiveData that PendingStatusFactory builds.

saveState is a Lazy, so I read its value to get the LiveData and cast it to MutableLiveData<LoadStatus> before setting it. The cast is unchecked, and it only holds if that factory really returns a MutableLiveData. I also need to fit the surrounding types. BindingActivity is now generic, so the constructor takes BindingActivity<*>. LoadStatus now exposes IDLE and LOADING constants and an abstract getCode, so the mapping uses those. The preference write stays as it is. A test should check two cases: the all-corner button stores Idle's code and sets saveState to IDLE, and any other button stores Loading's code (0) and sets LOADING.